Three problems in the ad manager leave games stuck or crashing. When a preloaded ad is refused at open time, the preload is thrown away instead of staying ready for a later open. Opening an ad through the 100-percent path when no channel can serve it does not give the listener the NOCHANNEL result that the normal open gives. After a video or interstitial-video request fails for good, its fallback count is not reset, so the next request gets fewer fallbacks. All three should behave consistently.

In openAd, getCachedProxy hands back a preloaded proxy, and probably takes it off its queue in doing so. If canShow then refuses, the code dispatches MISS and returns, and the proxy is never put back. The preload is lost even though nothing was shown. I will remember whether the proxy came from the cache. On MISS I will put it back into proxyCacheQueues under adProxy.getType(adType), so a later openAd finds it. That queue should already exist, because the proxy was just taken from it, but I will confirm that getCachedProxy looks it up under the same key. I keep the MISS result unchanged. A fresh pick from ADStrategy is not queued.

The method that uses GetValidChannelByAdName passes its result straight to openAdInternal. When every channel has a ratio of 0, or a listed channel has no proxy in the app, it probably gets null and fails there. openAd already reports NOCHANNEL with an empty type and ADChannel.NONE. I will dispatch that same result and return before openAdInternal and before the show report. The test should set every Video ratio to 0 and expect a single NONE Video event.

The video fallback reset in the dispatch code skips ERROR, NOAD and START_LOAD. So a failure that exhausts the retries and reaches the listener leaves videoFallbackCounts high for the next request. The retrying branch above probably returns before this reset during fallback, but I need to check that. If it does, only START_LOAD needs to be skipped, and I will update the field comment to match. A test should fail a video until the retries run out, then request it again and see the full number of fallbacks.